When a user picks coupons or privileges on the coupon selection screen and returns to the order confirmation, the confirmation does not pick up the choice, so the chosen discount is not applied to the order total. The selection screen should hand the chosen privileges back in a form the order confirmation reads. That way the price shown reflects what the user picked.

Today CouponSelectViewModel2 ends in two places. One path fills an Intent with the needLoadCoupon and needLoadOnlineCoupon flags. The other puts the payinfo object in. Both then set finishEvent to an ActivityResultEvent with RESULT_OK. The confirmation side probably reads every result it receives through OrderParamStore.extractResultData, which looks for the navigator's result key "com.norrerel.watlas.navigator.EXTRA_RESULT_DATA". Neither path sets that key, so the choice is lost. I'll check that this is the key the store actually reads.

Rather than copy a putExtra into both exits, I'll route both through one private finishWith(Intent). It adds the key with JsonUtil.toJson(payInfo.get().getPrivileges()) and then fires the finish event. The existing extras stay as they are, so callers that read payinfo or the flags keep working. One edge case: payInfo.get() must not be null on either path, and I need to confirm that before relying on it. The screen test should open a confirmation for a show the user's coupon applies to, for example a 2D schedule, select the coupon, and assert the discounted total that is displayed.